Signing with both a watermark and a user password should give a PDF that is encrypted, watermarked and signed as one document, with the requested permissions intact. Today the two options are only checked separately, and together the watermark step runs after the security step, so the encryption and permissions that were set up may not be the ones on the document that gets signed. Both signing paths, the plain signer and the timestamp/OCSP signer, need to produce a consistent result, because callers often use both options at once.

In SignPdf, and likewise in TimestampOCSP, the flow builds the user password bytes and applies the security settings first. Only after that does it call Watermark.InsertWatermark, which takes the user password and hands back a new reader that replaces the old one. The security step therefore works on a reader that the watermark step then swaps out. That probably leaves the signed output with encryption or permissions that don't match what CertInfo asked for. The existing test never catches this because it signs a watermarked document and a password-protected document in two separate runs.

My fix is to move the watermark insertion ahead of the security setup in both classes, so the watermarked reader is the one that gets encrypted and signed. I could instead run the security step a second time after the watermark, or stop InsertWatermark from dealing with passwords. Either of those touches more code and repeats work, so I prefer the reorder. In SignPdf I move the watermark timing block along with the insertion so each log line still times its own step. In TimestampOCSP the single startTime/endTime pair will then cover both steps under the watermark label, which I can live with.

The test should do a single sign with a watermark, transparency and user password all set. It should check that opening without the password throws BadPasswordException and that opening with "user" works. Opening through the owner-level helper should report full permissions, and the permissions should include getPdfPermision(). The "watermark" OCG should still be there, every page should have Properties, and the first signature should still verify. TimestampOCSPTest gets the same combined case, checking the password and that OCProperties is present.